The class that holds a download's stored row is named the same way as the runtime download machinery in the task package. That makes it hard to tell, in the database layer and its callers, whether code is handling a live download or a persisted record. Its field names are unclear too: the one mapped to the `time` column really holds the end time, and `filename` does not follow the usual camel case. I want the record type and those fields named for what they are, with no change to the schema or stored data. I also want the store's behaviour pinned by tests.

Today `DownloadDao` extends `DaoBase<DownloadTask>`. `findByUrl` returns a `DownloadTask`. It returns null for a null url, for no matching row, or on any read error, and with several rows it uses the first the cursor yields. `findAll` builds a `List<DownloadTask>` that is never null: after an error it holds whatever rows were read before. Both methods read the cursor columns and pass them to the record constructor in one fixed order. The value from the `time` column goes right after `startTime`. In `findByUrl` the local variable for it is already called `endTime`, and a comment explains the odd mapping.

The problem is naming, not behaviour. A type called `DownloadTask` in the info package sits next to the download task classes, and reading the DAO or `DownloadDbManager` it is not obvious that this object is a persisted row. The `time` field is the real confusion. Every writer stores it into the `time` column, and a reader has to already know that it means the end time.

I plan to rename the type to `DownloadTaskRecord`, rename its `filename` field to `fileName`, and rename `time` to `endTime`. I leave the SQL and the column names alone. Renaming the `time` column would need a schema version bump and a migration in the helper's upgrade path, and downgrades there already recreate the table, so a rename buys nothing but risk to stored rows. The Java-side name is where the confusion lives. In the DAO the change is mechanical: the generic parameter, the return types, the local declarations, and the constructor calls. I also update the comment so it names the new type. The constructor's argument order stays startTime, end time, createTime. `findAll` still reads the column into a local called `time`, which is harmless. The `can3gDownload` handling, which treats only 1 as allowed, does not change.

Alongside this, `DownloadDbManager.insert` and `update` must read `fileName` and `endTime`, and their `get`, `insert` and `update` signatures take the new type. I still need to look at every other user of the old class across the download code and update it. I should also check whether anything refers to it by name through reflection or in strings.

The tests should run under Robolectric against the real helper, because the risk in a rename like this is a silent swap of columns. A round trip should insert a record with a distinct `endTime` and `can3gDownload` set, then read it back by url and check file name, file, cid, length, endTime and the flag. Next it should update finished, status and the flag and read again, check that `findAll` lists it, delete it, and confirm `get`, `exists` and `findAll` all come back empty. A separate test should cover a null url and an unknown url. It is also worth pinning the upgrade behaviour: moving from version 2 to 3 keeps the rows with `can3gDownload` defaulted to 0, and other version changes recreate the table empty.